The baseline selection tests drive Swing from the JUnit thread. They open the "Setup > Select a baseline" menu item and send mouse clicks to the station map straight from the test method, outside the event dispatch thread. Swing is single-threaded, so these tests break its rules. They can race with painting or with other queued events, and they can become flaky or hide real ordering problems. The tests should drive the menu and the map clicks the way the running program would, on the event thread. Every assertion should still hold once each interaction has fully taken effect.

Right now the three tests in BaselineSelectionJobTest call ApesTestSupport.menuItem("Setup", "Select a baseline").doClick() directly on the test thread. The click helper builds a MOUSE_CLICKED event at a PolygonButton's position and calls map.dispatchEvent on the BaseLineSelectionPanel, also on the test thread. Every listener behind those calls therefore runs off the event dispatch thread. That includes opening BaseLineSelectionFrame, updating the vector fields, and taking a station out of use on a right click. Meanwhile the real EDT may be painting or handling queued work against the same components and models.

That is the cause of the problem. The fix I want matches what the scheduler tests already do: they wrap widget.dispatchEvent and the menu clicks in SwingUtilities.invokeAndWait. invokeAndWait fits better than invokeLater because the test needs the action finished before it asserts. For example, assertTrue(BaseLineSelectionFrame.getInstance().isVisible()) comes right after the menu click. The blocking call also keeps the tests sequential without sleeps or polling.

I see two ways to do this. One is to wrap each whole test body in a single invokeAndWait. The other is to wrap only the interactions. I prefer wrapping the interactions, meaning the menu click in each test and the dispatch inside click(). That changes one helper and one line per test and leaves the assertions readable. The one cost is that click() and the three test methods now have to declare throws Exception, because invokeAndWait throws checked InterruptedException and InvocationTargetException. The MouseEvent is built inside the lambda. button.getX() and button.getY() are read there, and map, button and right are effectively final, so the lambda captures them cleanly. The map and button lookups stay on the test thread, as they are now.

There are edge cases. A listener exception on the EDT now comes back as an InvocationTargetException, and the test fails with it. Before, it went straight to the test thread. That is acceptable and probably clearer. Some interactions still run on the test thread, such as the slider and radio-button handling in the third test and the frameItem menu items. I leave them as they are for now, and they are worth a look later for the same threading issue. invokeAndWait must never be called from the EDT itself, and JUnit test methods do not run there.

The existing assertions are what these tests should pin down. After two left clicks the baseline is formed and the fields show its vector. Two stations of one family do not pair, and a right click takes a station out of use. The expected values do not change. What the rewrite guarantees is that each check sees state produced entirely on the event thread.